On the speech search screen, after a typed search has run, going back, emptying the place field and pressing Find sends the previous typed text again instead of telling the user there is nothing to search for. An emptied field should count as "no input": no result list should open, and the usual missing-data message should appear as a toast. A recording made by speaking should still be usable when the field is empty. The speech test should also reach this screen through the home menu's real speech item and cover the emptied-field case.

In `ASRActivity.find()` the field text is trimmed, and if anything is left it is pushed into the bar with `setRecognitionText`. Only after that is `bar.getSpeechRecognitionData()` read, and if that is null the `ASR_MISSING_DATA_ERROR` toast is shown. When the field is empty nothing touches the bar, so text data stored by an earlier typed search stays there. Find then sends that stale text, even though the user has plainly cleared it. A field holding only spaces behaves the same way, because it trims to empty.

The easy fix would be to reset the bar whenever the field is empty. That breaks the recorded path, though. The method's own comment says typed text replaces a recording, so a spoken query with an empty field has to go through. I'll read the bar's data first and reset it only when the field is empty and the data's type is "text". Then I'll read the data again, so the existing null check and toast handle the rest. Recorded data stays as it is, and the non-empty path keeps working as before. I'll update the doc comment to say that an emptied field drops the text of the last search.

For the test, `onOptionsItemSelected` is currently called with a bare `RoboMenuItem`. That proves nothing about the menu the user actually sees. I'll build a `RoboMenu`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and look up `R.id.grid_asr`. Then I'll assert that the item exists, is visible and enabled, and that its title is `IDS_ASR`, before selecting it. The typed query becomes "pizza", and the list must still contain "Harbor Pizza".

Then comes the new case. Press back from the result list and check that the speech screen is in front again. Clear the field and click Find. The test should pin down two things: after settling, the foreground activity is still the speech screen, so no new list opened, and `ShadowToast.getTextOfLatestToast()` equals `ASR_MISSING_DATA_ERROR`. That gives it the extra imports for `assertEquals`, `MenuItem`, `RoboMenu` and `ShadowToast`, and drops `RoboMenuItem`.